SearchQueryCollector and its sibling coroutine classes import CoroutineScope, Continuation, SuspendLambda, Function2 and Unit from short placeholder packages instead of the real Kotlin and kotlinx libraries. They should resolve against the standard types so the code compiles and links.

SearchQueryCollector extends SuspendLambda and implements a raw Function2, all taken from packages like scope, coroutines, suspending, functions and core. Those packages are probably not real library types, so the class would not line up with what kotlinx.coroutines expects when it runs the lambda. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. CoroutineSingletons already comes from kotlin.coroutines.intrinsics and stays as is. I also give Function2 explicit Object type arguments rather than leaving it raw, which keeps the invoke override's signature clear.

I could add local shim classes under the old package names, but that would only hide the mismatch. Renaming imports changes no behaviour. The same switch is needed in RefreshCollector, ServiceRefreshJob, the Compose effects and the ssh2 continuations. Any remaining uses of the old Unit constant, like ib.Unit.a in ShutdownCommandRunner, must become Unit.INSTANCE. A test should pin down that the project compiles and that invoking the collector still sets searchQuery.